The endpoint online check, and several other Kotlin callers, no longer match the shared helpers they call. Sentry event reporting takes `level`, `type` and `t` as its parameter names and has no queue-wait argument. The base URL and base IP are reached through explicit get and set accessors. Until the callers match, the module probably does not build. Reporting and endpoint switching should behave exactly as before; only the calls need to line up.

In `EndpointOnlineCheck`, the failure branches call `CustomSentryManager.reportEvent` with named arguments `manualFgQueueWaitTime`, `sentryLevel`, `sentryType` and `throwable`. When a host responds, the code assigns `DataUtil.baseUrl` and `DataUtil.baseIp` as properties. Other callers (`ServersViewModel`, `NetworkClientModule`, `EndpointsManager`) are moving to the `level`, `type`, `t` names and to `getBaseIp()`/`getBaseUrl()`. That suggests the declarations now expose those names and explicit accessors. Kotlin named arguments must match the declared parameter names, so the old calls probably fail to compile.

I rename the arguments to `level`, `type` and `t`. I drop `manualFgQueueWaitTime`, since it was always null here and the others don't pass it. I replace the two assignments with `DataUtil.setBaseUrl(...)` and `DataUtil.setBaseIp(...)`. The values stay the same: the `https://` prefix on `newEndpoint`, and `:443` on `newEndpointIp`. Each branch keeps its behaviour. The two message-only branches still pass a null throwable at ERROR level with GLOBAL type. The final else still attaches `error`. I still need to check that `reportEvent` gives `t` a default or accepts null.

There is one ordering point. `NetworkClientModule` reads the base IP and URL when it builds the pinner and verifier. So the setters must run before `onlineResponseCount++`, where they already sit, and before any client rebuild. A test should confirm two things. After a successful response, `getBaseUrl()` and `getBaseIp()` return the prefixed endpoint values. Each failure path reports one ERROR event, with the throwable only in the generic branch.